The history screen's menu click listener dispatches to handlers named only by position (first through sixth menu item). That makes the code hard to read and easy to wire wrongly. Each menu position should call a handler whose name says what the action does.

Right now HistoryMenuClickListener switches on the clicked position and calls history.onFirstMenuItem through history.onSixthMenuItem for positions 0 to 5. Any other position does nothing. The names tell a reader nothing about what each entry does, so checking that the menu order matches the behaviour means jumping into the history class every time. I'm renaming the handlers after their actions: openFind, selectAll, deleteSelected, confirmClear, confirmImport and exportDialog. The position-to-handler order stays the same, and so does the fall-through for unknown positions. I'm not switching to resource ids instead of positions, because that would be a larger behavioural change than a rename.

The methods themselves live in the history class, and it has to be renamed in step. I still need to check for other callers of the old onNthMenuItem names and update them too. A test should pin down that each position from 0 to 5 calls the matching named method, and that an out-of-range position calls none.